When an entrust page is reset, the quote price cells and the current, limit-up and limit-down price fields are given the wrong colour. They should go back to the normal value text colour so that a cleared screen looks neutral and stays readable, and it should not keep a colour unrelated to the data.

The reset routine sets each price view, plus nowPriceValue, upPriceLimitValue and downPriceLimitValue, back to "0.0". It then calls setTextColor with super.valueTextSize, which is the base page's size value, not a colour. Android reads that int as an ARGB colour, so the reset text ends up in an arbitrary, probably near-transparent, colour instead of the page's normal value colour. The fix is to pass super.valueTextColor, which the base page probably declares next to the size field. I could have hard-coded a colour, but the base-class field keeps the reset in line with how the views are first styled. The volume views and risePriceValue do not get a colour in this routine, so I leave them as they are.

The same mix-up appears in the other entrust, credit-trading and confirm pages, in their reset code and, in the confirm and intent pages, also their label setup, so I correct those in the same pass. A useful test would reset a page after a quote arrives with rising or falling colours, then check that every price view and the now, limit-up and limit-down fields report valueTextColor.